In the beneficiary add screen, the adapter and static list that hold mobile recharge circles are named as if they held customers (customerAdapter and customerList). Nothing in them relates to customers. They are filled from the "CLIST" entries of the biller categories master data, with CID and CNAME per entry, and they feed the circle picker dialog for the mobile circle field. The misleading names make the circle selection code hard to follow and easy to misuse. The names should describe circles. The spinner and dialog behaviour must stay exactly the same.

Today setupCircleSpinner reads AppConfig.getBillerCategories(), builds customerAdapter with the dialogbox_selection layout, and clears the static customerList. It then walks the CLIST array, adding each CNAME to the adapter and a CID/CNAME map to the list. The circle dialog later passes customerAdapter to builder.setAdapter, and its click handler reads customerAdapter.getItem(which) into mobileCircleField. Every use is about circles, so the only problem is the name, which clashes with the nearby serviceAdapter/serviceList pair. I'll rename both to circleAdapter and circleList. That lines them up with setupCircleSpinner and mobileCircleField.

This should be a pure rename with no change in logic. The clear-then-rebuild of the static list stays. So does the order in which adapter items and list entries are added, which keeps the adapter position and the list index in step. The redundant temp.clear() on a fresh map stays too. Any tidying there belongs in a separate change.

The real risk is that customerList is public static, so other classes may read BeneficiaryAdd.customerList. Those would stop compiling, or worse, if the old name still exists on some other class, they would silently read the wrong data. I need to search the whole project for customerList and customerAdapter before renaming, and update every reference. Renames of the same kind are going into related screens, such as the beneficiary selection list, the list adapter and the confirmation screen, so this fits that cleanup. No test exists for this, but a quick check should confirm three things. The circle dialog lists the same CNAME values in the same order. Choosing an item puts that name into mobileCircleField. circleList holds matching CID/CNAME entries at the same indices.